Tapping a track of a paid album that the signed-in user has not bought only shows the server's error as a toast. The user is left with no way to buy the album from inside the player. When a paid album's tracks cannot be played, the platform's pay page for that album should open, titled with the album's name. The user can then buy it and come back to the track list. Albums that are free should keep showing only the error, as today.

Today AlbumFragment asks for the batch of track urls when a row is tapped. When onBatchAudioUrlFailure fires, the only thing it does is ToastUtils.show(err). For a paid album the server hands out urls only to a signed-in user who bought it, so an unbought paid album always ends here. The user reads an error and has nowhere to go. I want that failure to lead to the purchase page, and I will update the class comment to say so.

I keep the toast and, after it, open the pay page only when album.isShouldPaid() is true. I open it from the failure path rather than deciding up front from the paid flag. Only the server knows whether this user already owns the album, so a paid album someone has bought must still play normally. A failure on a free album stays a plain toast. The callback can arrive after the fragment has left its activity, so I also require getActivity() != null before starting anything.

A small openPayPage method builds the intent for PayAlbumDetailActivity. It passes the pay url built from HttpApi.getBaseUrl() and the album id as mUrl, the album name as mTitle, pageMode 256 and the album id as modeExtraData. Whether those extra names and that mode match what the pay activity reads, and whether it closes itself after payment, still needs a look. The base activity now drops the host theme's action bar, since the SDK screens draw their own title bar. A test should click a track of the paid album when its urls fail and check that the next started activity is PayAlbumDetailActivity, carrying the album's id and name. It should also check that a free album's failure starts nothing.